The prefs repository interface exposes its state as a mix of Kotlin properties (var/val) and methods, and several values are nullable. That clashes with the rest of the domain layer, where repository interfaces such as the environment repository are being moved to explicit getter/setter functions. We want a uniform, function-based interface with non-null client-version and marketing values, so callers and implementations all follow one style.

Right now PrefsRepositoryInterface declares isWelcomeModalShown, isCacFtuShown, lastMarketingTimestamp and lastMarketingItem as vars, and isFtuShown, nbEcardsSentSuccessful and isMarketingDialogShown as vals. These sit beside plain functions like ftuShown and marketingDialogShown. The minimum-client-version getter and setters take and return nullable types, and the marketing timestamp and item are String?. The environment repository interface is getting the same property-to-function conversion, so I am bringing this one in line. I am turning each var into a get/is plus set pair and each val into a no-arg function. I am also dropping nullability on ClientVersion and on the marketing strings.

Removing the nulls is the delicate part. The implementation probably has to supply defaults when nothing is stored, for example an empty string or some baseline ClientVersion. Callers that used to branch on null probably need to check for empty instead. Every implementation and call site has to change from property syntax to method calls, including Kotlin callers that used assignment. Tests should pin down that each setter round-trips through its getter. They should also cover the unset-state defaults and the String overload of setMinimumClientVersion.